In the top video fragment, the live view never rotates with the device. Rotation is meant to follow the sensor once the camera pages are playing, but that state never becomes true. Separately, pausing in onStop flips the paused flag instead of setting it, so two stops without a resume in between leave the fragment believing it is not paused. Both behaviours should work reliably.

Today onStop pauses mLivePlayer whenever the play type is RTMP, FLV, HLS or MP4 and mLivePlayer is not null, and it flips mVideoPause. That only works while every stop is followed by a resume. A second onStop with no onResume between them turns the flag back to false even though the player is still paused. Setting it to true is the plain fix. The player is paused at that point no matter what came before, so toggling has no use. The onResume side probably clears the flag, but I should check that and not assume it.

The sensor rotation handler returns early while isDingchuangPlaying is false. Nothing sets it, so rotation is dead. The natural point to set it is right after the camera page list is installed and the current page gets setUserVisibleHint(true), because from then on the camera view is actually playing. I'll mirror the same edit in the other copy of this fragment, and update the comments that claimed the flag stays false. One caveat stays open: list.get(currentCameraPosition) can throw when the list is shorter than the position, and the flag is only set if that line succeeds. Tests should check that repeated onStop calls keep mVideoPause true, and that after the pages are set up, sensor changes rotate the view.